When adding a contract, clearing the "days before expiry to remind" field and pressing save crashes the app, because the empty field is parsed as a number. The form should refuse an empty reminder-days value with a message, as it already does for term and rent.

Right now showDiaolog in AddContractActivity checks the contract term and the rent for emptiness and then opens the confirmation dialog. Later the save path calls Long.parseLong on edit_daynum with no guard. The existing comment only says the field must hold digits by then, and nothing enforces it. An empty field therefore throws NumberFormatException. The field takes digits only, so emptiness is the case to catch. I'll add one more branch to the existing else-if chain, showing "提醒天数不能为空", before the dialog is built. That keeps the check with its siblings instead of wrapping parseLong in a try or defaulting aheadDay silently, which would store a value the user never chose. I'll also rewrite the comment at the parse so it names the guard it relies on.

ContractDetailActivity has the same pattern in both its save and modify dialogs, so it gets the same guard. It also has to stop writing "null" into edit_daynum when the stored aheadDay is missing. Tests should clear the field, press order_config, assert the toast, then refill it and carry on.